The Widget API uses several names for the same ideas: the user-set upper limit is "forced max" in some callers and "upper limit" in others, and decimal places are "decimals" or "precision". Callers should use one consistent vocabulary, with no change in behaviour or in saved dashboards.

WidgetProxy builds the loaded widget from a PID. It takes the decimal count from Widget.decimalsFor(pidId), calls setForcedMax(0.0F, false), and calls setForcedMin(Float.MAX_VALUE, true), where Float.MAX_VALUE is the "auto" sentinel that SettingsManager also writes out as "auto". Elsewhere, ValueDialogClickListener reaches the same limit setter as setUpperLimit and the decimals setter as setPrecision. I am settling on fixed min and max with setFixedMax and setFixedMin, on setDecimals, and on getDecimalPlaces for the static lookup. Here that means only renaming the three calls; the arguments, including the unclear boolean flag, stay exactly as they are.

Other callers have to move to the same names. SettingsManager needs setPidId, attachPid, and the fixedMax, fixedMin and decimalPlaces fields. The property keys "forcedmax", "forcedmin" and "numberDecimals" must keep their current spelling so that existing saved layouts still load. Any remaining callers of the old names still need a look. A test should pin down that a loaded widget still ends up with fixed max 0, fixed min Float.MAX_VALUE and the same decimal count. It should also check that a save and load round trip gives the same properties as before.